The charts tab misbehaves when its rows bind again, for example when the page is laid out anew. The small categories should fold into a single "Outras categorias" row, but each new bind can fold them again. The result is a duplicated row or shares that no longer add up. Moradia should stay at 35.7% of the month's net spending, and the folded row at -3.6%, however often the rows bind. A few neighbouring tab behaviours also have no test: the FAB hiding, the help entry, the goal card and the tap on the pie. They need tests so they stay working.

The charts page lists spending by category in a RecyclerView and shows a pie inside it. The test name I'm aiming for says what I suspect. Folding the small categories into "Outras categorias" probably happens at bind time and works on data that a previous bind already folded, so a second pass folds again. I still need to look at the adapter to confirm whether it changes its list in place or recomputes it from the raw categories. Either way, the fix has to make folding idempotent across binds and must not depend on how many times the view has been bound.

To pin this down I need data that is big enough to fold. I'll add a fixture, userWithNineCategories, that talks to the stub server over http. It creates a user and a manual wallet, then posts eight expenses for today in categories 5 to 12, from -1000 down to -100, and a +100 refund in category 15. The spending adds up to 2.900 and the refund brings it to 2.800. That makes Moradia 35.7%, and -3.6% is the refund's -100 over 2.800, rounded, so the refund is probably what ends up folded. Those two percentages, together with the count of "Outras categorias", are what the test checks. I read each percentage as the text that follows its label in the page's texts. That relies on the row layout putting the label first, which I should check. The test triggers rebinds with notifyDataSetChanged and loops three times, because a single rebind could pass by luck if the bug only shows from the second fold on.

The same fixture lets me cover the tap on the pie. I'll send an ACTION_UP at the centre's x, straight above the centre by 0.475 of the smaller side, which should land on the ring and not the hole. That should start GastosPorCategoriaActivity. I'll build that activity from the captured intent and check that its total reads "R$ 2.800,00". That ties the net figure to the one the chart's percentages use.

In the navigation test I'll add two cases. First, after switching to the charts tab, whose page has no FAB items, the FAB's menu icon should sit at or below the bottom of the decor view. Second, the help drawer item should start an activity. I'll wait for it with await, because Helpshift may launch asynchronously. I'll check that the package manager resolves the intent, then build Helpshift's ParentActivity from it and confirm its content view is shown. That catches a missing manifest entry or a crash on setup, not just the fact that an intent was sent.

In the summary test I'll reuse the ViewPager reference and add the goal card. The click handler probably lives on the RecyclerView's direct child, not on goal_webview itself. So I'll walk up from the WebView until the parent is the RecyclerView and click that view. The check compares the selected tab's text with title_tab_goal rather than an index, so reordering the tabs won't break it.

This needs new imports: Activity, RecyclerView, MotionEvent, PieGraph and assertNotNull. Other suites are changing alongside this one, for bank suggestions, recurrence and planning totals, but they are separate. Here I only need to make sure the charts adapter fix lands together with the test. Otherwise the rebind loop fails on its second pass.